WebActivity sets up its runtime permission requests (camera and media for the web file chooser, audio for WebView permission requests, storage for downloads) by writing to single-letter members of PermissionUtils (`b`, `c`) and calling `e()`. These names are unclear, and they no longer match how the rest of the app drives PermissionUtils through its named API. WebActivity also imports ClickTracker from `tracker`, which no longer matches the `tracking` package other screens use. WebActivity should use the readable API and the current ClickTracker package. Every permission flow must behave exactly as it does today.

WebActivity has four places that ask for runtime permissions. The file chooser asks for camera and all media when `isDeny` is set, and for gallery read otherwise. The WebView permission request asks for recording and read on RESOURCE_AUDIO_CAPTURE. The download listener asks for storage. Each place gets a PermissionUtils from a PermissionHelper factory. It then assigns a rationale listener to `b` and a callback to `c`, and calls `e()` to start the request. These names say nothing about their purpose. Anyone reading the code has to guess that `b` is the rationale, `c` is the result callback and `e()` starts the request. They are probably no longer valid against PermissionUtils as the project now uses it, because other callers are moving to `rationale(...)`, `callback(...)` and `request()`.

I am making the same move here. In each place, I pass the listener to `rationale(...)` and the callback object to `callback(...)`, then call `request()`. Each anonymous PermissionCallback now sits inside the `callback(...)` call, so its closing brace gains a closing parenthesis. The onGranted bodies stay the same. The video check still reopens the chooser in video or photo mode. The gallery and audio cases still act only when `granted.size >= 2`. The audio case still grants `permissionRequest?.resources`. The download case still passes a DownloadFileCallback built from the url, mimetype, contentDisposition and supportFragmentManager. The rationale stays `shouldRequest.again(true)` everywhere, so a rationale prompt still re-asks the user rather than stopping the flow.

These setters most likely return the PermissionUtils instance, so I could chain them straight off the PermissionHelper call. I keep the local `permissionUtils` variable and three separate statements instead. That keeps the structure of each block as it is now, matches how the other files are being converted, and keeps this a plain rename that is easy to review. Order still matters. `request()` has to come last so the rationale and callback are registered before the request goes out, and the separate statements make that order easy to see.

I also need to change the import from `tracker.ClickTracker` to `tracking.ClickTracker`, because other files now import ClickTracker from `tracking`. I should check whether a `tracker` package still exists anywhere. I also need to confirm that the PermissionHelper factories used here (`requestCameraAndAllMedia`, `requestReadGallery`, `requestRecordingAndRead`, `requestStorage`) still return a PermissionUtils that exposes these named methods. The other converted callers suggest they do, but the build will settle it.

There are a few edge cases to keep in mind. When `fileChooserParams` is null on the camera path, the code falls through to photo mode. The `permissionRequest?` null-safety in the audio path stays as it is. Any other code in the project that still assigns `.b`, `.c` or calls `.e()` on PermissionUtils will break once the named API is the only one. I should search for those and update them too, since further files are changing alongside this one.

For tests, the useful checks are behavioural. The test should confirm that each trigger requests the expected permission group and that a rationale prompt repeats the request. It should also cover what onGranted does: the chooser opens in video or photo mode depending on the accept types. The gallery chooser and the audio grant should happen only when at least two permissions are granted. A download should still run through DownloadFileCallback. A successful compile covers the import change.